Removing a word through the challenge command's word-removal subcommand only takes it out of the first list where it is found. A word in customWords keeps its built-in copies, and a word in both easyWords and hardWords keeps its hard copy. Removal should clear the word from every list, ignoring case, so a removed word can no longer be picked.

Right now the removal first calls removeIf on customWords, and only when that returns false does it try the built-in lists. Those are joined with the short-circuiting ||, so evaluation stops at the first list (easyWords, mediumWords, hardWords, funnyWords, minecraftWords, in that order) that reports a removal. The existing comment states this outright: within one list every case variant is removed, but any other list keeps its copies. A user who removes a word reasonably expects it gone everywhere, and the leftover copies can still come up.

I'll drop the "if (!removed)" guard and switch the built-in chain to the non-short-circuiting |, then OR the result into removed with |=. That way every removeIf runs whatever the earlier results were, and removed still ends up true if any list changed. The other option is a separate statement per list, which works the same but is longer. | on booleans evaluates both sides, which is exactly the point. The later logic stays as it is: the file is written only when removed is true, and a miss still returns 1. The comment needs rewording to describe the new behaviour. A test should put one word, in mixed case, into customWords and two built-in lists. After removal it should be absent from all three and removed should be true. A word that appears nowhere should leave removed false.